RatePriceFormatter is the last piece of the main-screen pricing code that still takes its two dependencies as dagger.Lazy and builds its delegated-property table with the Kotlin reflection helpers. The neighbouring main-screen classes have moved to the project's own lazy handle and property-reference scheme, so this formatter no longer fits the way they are wired and constructed. It should accept the same kind of lazy handle as its neighbours and resolve the string provider and the rate extra-options holder the same way they do. Price text, clarification text and cost lookup must behave exactly as today.

Today the formatter holds stringProvider and rateExtraOptionsHolder as dagger.Lazy and calls get() on them directly. It also declares a static delegatedProperties array whose entries are built with PropertyReference1Impl and Reflection.property1. The comment says index 0 is stringProvider and index 1 is rateExtraOptionsHolder. Yet the array is never actually used to fetch anything. getStringProvider reads delegatedProperties[0] into a local and then ignores it, and the price method copies the array into a local called properties that it never touches.

The reason for the change is consistency with the rest of the main screen. MainScreenMapper already declares its delegate table with the project's own property-reference type, holds its providers in a non-dagger field type, and documents indices that are "used with AppContext.resolve". This formatter is built with its dependencies passed in, so whatever wiring now hands out the new lazy handle probably can't supply dagger.Lazy any more. I'll switch both fields and the constructor parameters to the handle type the new wiring supplies, which goes by the unclear name b_2. I'll keep the null checks and the parameter names as they are.

For reading values, I could call a method directly on the handle. That would keep the shape of get(). But the other classes go through AppContext, passing the handle together with its property entry. That way the property-reference table finally does something, and every dependency read goes through one path. So getStringProvider will return AppContext.getValue(this.stringProvider, property) using index 0. Both holder reads in the price method will use AppContext.getValue(this.rateExtraOptionsHolder, properties[1]). The table itself will be built with the new property-reference helpers: a constructor call named p for entry 0, and D_2.g with x_2.a for entry 1. The signature strings and the order stay unchanged. I still need to check where p resolves from, because it has no import of its own here.

The index order is the main edge case. Once the accessor is handed a property entry, swapping the two entries would pair each handle with the wrong property. Whether that fails or quietly misbehaves depends on what AppContext.getValue does with the entry, and I haven't confirmed that. The existing comments already insist on the fixed positions, and I'll keep them accurate. The rest of the flow stays as it is. The clarification check still runs only when ignoreClarification is false, and it still returns the clarify-details string. The selected rate is still looked up a second time through the holder, and a missing rate or preCost still gives cost 0.

Other places need a look too. Every caller that constructs RatePriceFormatter has to pass the new handle type. MainScreenMapper imports this formatter and probably creates it, so it has to move in step. Any DI module or factory that supplies these dependencies must produce the new handle. Once nothing else in the file uses the kotlin.jvm.internal.Reflection import, it can go.

A test should build the formatter from two handles that wrap a fake StringProvider and a RateExtraOptionsHolder. It should then check four things. First, when ignoreClarification is false and the required options are not met, the result is the clarify-details text. Second, with ignoreClarification true, a price is produced instead. Third, a selectedRateId that matches no rate gives cost 0 with the not-final text. Fourth, getStringProvider returns the wrapped provider. That last check, together with a holder-driven case, confirms that index 0 and index 1 are still paired with the right handles.